Several activities pass bare numeric literals to Android APIs, such as a raw 0 for the preferences mode and a raw 1 for the toast duration. This hides intent and invites mistakes. Replace these magic numbers with the framework's named constants, with no change in behaviour.

In PhotoUploadPublishActivity, the "请插入SD卡!" toast passes the literal 1 as its duration. The upload code opens the user-info preferences with getSharedPreferences(PREFS_NAME, 0). Both values already mean something: 1 equals Toast.LENGTH_LONG and 0 equals MODE_PRIVATE. Swapping in the constants therefore keeps the toast length and the file mode exactly as they are. The value passed is the same, so no test should see a difference. The only thing to confirm is that both calls compile and that the username lookup still defaults to "".

The same raw-0 pattern shows up in many other activities, including SigninActivity, OrderDetailActivity and the Finance screens. I'm fixing them all together so the code reads the same everywhere. In VisitPlanDetailActivity and VisitPlanListActivity the file name is the literal "MyUserInfo" rather than PREFS_NAME, and I'll point those at the shared constant too. That probably needs a check that PREFS_NAME is in scope there and still resolves to "MyUserInfo". Inside Activity subclasses, MODE_PRIVATE needs no import. A comment in CustomerDetailActivity that explains mode 0 becomes redundant and can be trimmed.